The hand-maintained Java selection classes for our GraphQL fragments and queries no longer line up with the Apollo runtime we build against. They wrap field types through a static helper facade that is probably no longer there, so these selection files fail to build, or would fail to link at runtime. We need every selection file, including the merchandise bundle line component selections, to compile and load against the current runtime, while each field keeps exactly its current nullability and list shape. Parsing strictness must not change: fields that are non-null today must still reject a null.

This selections class builds static lists of CompiledSelection for each nested object in the MerchandiseBundleLineComponent fragment: image, the ContextualizedProductVariantMerchandise branch, merchandise, the int and money value constraints, quantity, totalAmount and the root. Each non-null field's type is wrapped with CompiledGraphQL._notNull(...), and in one place with CompiledGraphQL._list(...). The fields are stableId, lineAllocations, merchandise, quantity, totalAmount, the __typename fields, url, title, taxable, variantId, value, items, amount and currencyCode. Those calls go through a class named CompiledGraphQL, which is the Java-visible facade for Kotlin top-level functions in the Apollo API package.

The need comes from that dependency. Java can only reach those helpers through the facade class name and the exact function names. If the runtime renames or drops them, every selection file breaks together, and that is probably where we are. The sibling selection classes for MerchandiseLine, PaymentTerms and the bulk product import query all have the same pattern, so the fix has to be applied the same way everywhere.

I will build the wrappers directly with the public type classes, new CompiledNotNullType(inner) and new CompiledListType(inner), and import those instead of CompiledGraphQL. I could instead call whatever newer extension-style helper the runtime offers, such as a notNull or list function. From Java that still goes through a compiler-generated facade class, so it is just as fragile as what we have. The constructors belong to ordinary public classes that the helpers probably wrap anyway. They read plainly in Java and tie us only to the class names, not to how the Kotlin functions happen to be compiled. The CompiledField.Builder, CompiledFragment.Builder and .selections(...) chains stay as they are. Only the type argument changes.

The case I need to watch is nesting. lineAllocations is a non-null list of non-null LineAllocation, so it must become new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(LineAllocation.Companion.getType()))), with the wrappers in the same order. Getting the order wrong would quietly change which nulls the parser accepts. Fields that are nullable today, such as subtitle and image, take the bare type and must stay that way. The Companion.getType() calls on the scalar and object type holders are untouched.

Beyond this file, every other selection class that imports CompiledGraphQL needs the same treatment. That includes MerchandiseLineSelections, PaymentTermsSelections and BulkImportProductsQuerySelections. I will add the CompiledListType import consistently so files that later need a list wrapper don't have to change their imports again, even where it goes unused for now. After that, a project-wide search for CompiledGraphQL should find nothing left, and the build output should confirm that.

For tests, I want something that loads these selection classes, so a missing runtime symbol shows up as a failure and not just a compile warning. It should also check the type tree of a few representative fields. The root lineAllocations field should be a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of the LineAllocation type. stableId should be a single non-null wrapper around the string type. subtitle should stay unwrapped. A parse test in which a required field such as the merchandise title comes back null should still fail, which shows that nullability did not change.